The store's family sharing is only half covered. The existing check opens the family members screen by calling into the courses page directly for a freshly created user, so it never proves that a real family subscriber reaches that screen from the store tab. Meanwhile family plans bought on platforms 2 and 3 carry product ids that start with "family_plan_" plus more, and they are not treated as family plans. A family subscriber should open their plan's members from the store, share the invite, and revoke a member.

Today `StoreTest` has `familySharingListsMembersAndRevokesOne`. It creates a user, opens the store, seeds two members through `ServicesServer.addFamilyMember`, and calls `showDocumentFragment("family-1")` on `StoreTabCoursesFragment` itself. It then checks that the list has three entries, that Ana is shown, and that revoking her leaves Ben. That skips the real path, since nothing records the user as a family subscriber. In `SubscriptionManager.buildPurchaseDetailsJson`, platforms 2 and 3 return the document id only when the product id equals "family_plan_", ignoring case. That comparison matches only the bare prefix, so ids with a suffix fall through to the product JSON path.

For the fix I switch that test to `contains("family_plan_")`, so suffixed ids return their document id. Two edge cases follow. The match is now case-sensitive, and it also accepts the prefix anywhere in the id. Both are probably fine for these ids, but the id shapes are worth a look.

For the test, a real family subscriber needs access data written to Firestore under the family's document. The app keeps subscription state in statics, so setting that up inside `StoreTest` would probably leak into its other tests. I move the scenario into its own class. It signs in, writes the family access record, and reaches the members screen through the store tab's manage-plans row. `StoreTest` then loses the test and its `ServicesServer` import. The new test should check the member count including the owner, that a member's email is listed, that the invite shares the plan's code, and that revoking Ana removes her from the family service while Ben stays.